The image-decoding path in LottieLazyValue is hard to read. It calls redundant `.toString()` on string literals and uses bare numbers for the large-heap flag and the API level for Android O. It keeps an unused local, stores an enum in a one-use variable, names a boolean with a capital letter, and has casts that do nothing. I want a cleanup that leaves behaviour exactly as it is: same exceptions and messages, same memory-class choice, same color-space and config handling, same scaling. It matters because this code is dense, and every bit of noise hides what it actually does.

The code works today but carries clutter that makes the decode path harder to follow. Two exception sites build their message by calling `.toString()` on a string literal. One is the IllegalArgumentException for a percent outside [0.0, 1.0]. The other is the IllegalStateException when BitmapFactory returns a null bitmap. That call returns the same string, so passing the literal straight to the constructor changes nothing. I keep both message texts as they are.

The memory-class lookup tests `context.getApplicationInfo().flags & 0x100000` and needs a comment to explain it as the large-heap flag. `ApplicationInfo.FLAG_LARGE_HEAP` is the platform constant for that bit. Using it lets me drop the comment and needs a new import of `android.content.pm.ApplicationInfo`. In the same way, the two `sdk >= 26` checks become `sdk >= Build.VERSION_CODES.O`. The constant is 26, so both the color-space branch and the RGBA_F16 preference keep exactly the same bounds. I thought about pulling the SDK check into one helper, but there are only two uses and the local `sdk` already exists, so the constant is enough.

Some locals do nothing. `LENIENT`, read from `F1.g_2.l` in the EXIF branch, is never used. I still need to check that reading that static field has no side effect I would lose by dropping it. It looks like a plain constant read, so probably not. `inexact` holds `C2.e_2.INEXACT` only to be compared once, so I inline the enum. `IsOriginal` breaks local naming style and becomes `isOriginal`, which affects only the local and its one use in the dstWidth branch.

There are also casts that do nothing. In the color-space check, the result of `n2.m_2.d(...)` is cast to `ColorSpace` only to be compared with null. A cast never changes nullness, so I remove it there. I keep the cast in the following `m7.H.l` call, because that call needs the type. One edge case is worth a thought. If the stored value were ever not a ColorSpace, the old check would throw ClassCastException during the null test, while the new one would throw it one line later in the argument cast. The outcome is the same either way. In the default branch of the later switch, `(n2.s_2) (n2.k_2) data` casts twice. The middle cast only matters if n2.s_2 is not a subtype of n2.k_2, so I should confirm that relationship before I drop it. If it holds, the single `(n2.s_2)` cast does the same job.

Nothing else in this method should need to change. Other files are part of the same tidy-up, but no public names here are renamed, so callers are unaffected. I leave the unchanged method calls alone on purpose, including the duplicate `n2.m_2.d` lookup in the color-space branch. Caching it would be a separate and small behavioural question.

Since this is meant to change no behaviour, tests should pin down what it must keep. A percent of -0.1 or 1.1 should still throw IllegalArgumentException with the same message, and the endpoints 0.0 and 1.0 should be accepted. Undecodable bytes should still produce the IllegalStateException about the null bitmap. An INEXACT request that would scale up should still be capped at a multiplier of 1.0. On API 26 and later, an RGBA_F16 source should keep RGBA_F16 unless HARDWARE is requested. If it can be mocked, a large-heap application should still get `getLargeMemoryClass()`.